The crash-reporting core does not build against the current logging, global-parameter, statistics and exit-info APIs that the rest of the module now uses. It also has a real gap: when the host app passes no crash callback of its own, the crash handlers are registered with no callback at all, so Java, native and ANR crash logs never reach our own crash callback and are not uploaded. The core should compile again and keep its existing behaviour. Crashes should be reported and uploaded whether or not the host supplies a callback.

Right now this object is written against signatures that no longer exist elsewhere. It logs through `AppCIALog.d/w/e` and reads `isEnableLog` as a property. It sets `GlobalParams` fields such as `autoDeleteTombstone`, `uploadHprofForceInWifi`, `enableCrashReReport` and `ready`, and assigns `MtXCrashExtendService.enableScoutAnrValidation` and `WatchDogThread.anrHeartbeatEnabled` directly. It also passes named arguments (`reason`, `exitInfo`, `currentProcessSession`, `depth`, `consumer`, `nowMonoMs`) that the callees no longer accept. Neighbouring code such as `TombstoneParserUtil` is moving to `w1`/`e1` as well, so the fix here is to follow the current names: `d1`/`w1`/`e1`, `isEnableLog()`, the `is…` property names, the setter calls, `UploadUtil.mainThreadID`, and the new parameter names. For `onStartupBegin` I need to check that `startTimeMs` and `upperBoundStartTimeMs` really mean the current uptime and the process start uptime, in that order, so the values do not get silently swapped.

The behavioural bug is in `initXCrash`. The Java, native and ANR callbacks on `XCrash.InitParameters` are set straight from `xCrashCallback`, which is nullable. Only later does the initializer receive `xCrashCallback ?: BottomContentUiState()`. That fallback is an object of unclear purpose from the `crashhooks` package, and it never forwards anything to `onCrashCallback`. So with no caller callback, XCrash writes logs but nothing hands them to our upload path. I'll compute one `crashCallback = xCrashCallback ?: mCallback` before building the parameters and use it for all three handlers and for `initializer.init`. `mCallback` is probably what routes into `onCrashCallback`, and I should confirm that. Using one value means XCrash and the initializer can never disagree, and the `crashhooks` imports go away. Keeping the placeholder, or making the parameter non-null, would either leave the gap or break callers that rely on it being optional.

A few smaller fixes come along with this. `onUpload` passes the nullable `GlobalParams.application` to `AppUtil.getCurrentProcessName`. I'll guard it with `let` and default to an empty string. An empty name does not end with `:crash.upload`, so the sub-process upload branch still runs, which matches the old intent. `closeReport` now takes a second argument. I'll pass `true`, but I still need to check what that flag controls. `reUploadUnReportedCrash` reads its directory from `i_2.d`, whose meaning is unclear. Reading `XCrash.getLogDir()` ties re-upload to the same directory that `setLogDir` configures. `onSelectedExitInfo` is only called from the scan lambda, so it can become `internal`.

On edge cases: when the host does supply a callback, it still fully replaces ours, exactly as before. Nothing new gets chained. A null `crashLogPath` is already ignored inside `onCrashCallback`. A throwable there is still logged only when logging is enabled and is then collected, and the `finally` handling stays as it is. `UploadUtil.mainThreadID` is read only for its side effect, so I should confirm that the getter still captures the thread id the way the old method did.

Beyond this file, the callee signatures have to agree with the new call sites. That covers `StaticsUtil.trackExitInfoEvent` and `trackAbnormalKillExitInfoEvent`, `CIAAppUtil.scanPreviousProcessExitInfo`, `MainThreadBlockState.onStartupBegin`, `GlobalParams`, and the setters on `MtXCrashExtendService` and `WatchDogThread`. Some of those other files are changing alongside this one, but I still have to compile the whole module to be sure.

Tests should cover the callback wiring. With a null `xCrashCallback`, the Java, native and ANR callbacks and the initializer should all receive `mCallback`. With a custom callback, that one should be used everywhere. A crash log delivered through the default path should reach `onCrashCallback` and then `onUpload`. `onUpload` should not throw when the application is null. Re-upload should scan `XCrash.getLogDir()`. After `init`, `GlobalParams.isReady` should be true and the config flags should be copied into the renamed fields.